The Settings screen's password-reset code calls into the action bar and the HTTP request library through short, unclear names such as z().s(true), b.a.a.o and a(...). Nobody can tell what these calls do, they are hard to review, and they break as soon as the library's internals move. Settings should use the normal, readable action-bar and request-library calls while behaving exactly as it does now: the up arrow and home icon show, the reset request is POSTed to the same endpoint with the same body, and reply and error handling stay as they are.

Today onCreate enables the toolbar's home affordances through z().s(true) and z().v(true). Going by the Register and Scheme screens, which follow the same pattern, these are probably the support action bar's display-home-as-up and show-home setters. The reset flow builds its queue with b.a.a.w.o.a(Settings.this). It sends a b.a.a.w.l built with method code 1, the resetPass URL, the JSON request body, a b.a.a.p.b listener whose a(JSONObject) clears the fields, and a b.a.a.p.a listener whose a(b.a.a.u) cancels the progress dialog and shows the "We encountered a problem…" toast. It then calls queue.a(jor) and jor.J(new b.a.a.e(2500, 200, 1f)). Those positional arguments match Volley's request queue, JsonObjectRequest, Listener/ErrorListener, and DefaultRetryPolicy(timeout, retries, backoff) exactly, and method code 1 is POST.

I am rewriting each call to its named Volley or AppCompat equivalent rather than wrapping the short names in helpers. Wrappers would keep the dependency on unclear members and add a layer for no gain. Using the public API directly also lets me drop the dependence on the unclear names. The work is mostly mechanical, but the arguments have to line up exactly. Method 1 becomes Request.Method.POST. The overridden methods must be named onResponse and onErrorResponse or they won't override. The retry numbers 2500, 200 and 1f carry over unchanged, and the call order stays as it is. The listener bodies do not change, so clearFields still runs on any reply before the message is read.

Register, Scheme and Statement get the same treatment, including their AlertDialog.Builder calls, so the project stays consistent. The rest of the code still needs a check for leftover short-name calls. A test should pin down that the request goes out as a POST to resetPass with the expected JSON, that a success reply clears the fields, that an error cancels the dialog and shows the toast, and that the up arrow appears.